SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 31. Readers have to remember which Android release each number means. The checks should state the release they gate on, so that intent is clear and mistakes are easier to spot.

In the update-install path of ActionRunnable, the guard lets the install intent go out when the file exists and either SDK_INT is below 26 or the package manager reports that canRequestPackageInstalls is allowed. The number 26 is correct, and the comment above it explains it, but the literal itself says nothing about Oreo. The same habit shows up in other places: fingerprint code compares against 23, sharing code against 24 and 26, the Bluetooth permission check against 31, and the Drive helper against 30. I'm replacing each literal with the matching Build.VERSION_CODES name, which here is O. That is clearer than a local constant or a comment, because the platform already defines these names.

The values compile to the same integers, so behaviour stays the same. The comparison operators are untouched, so the boundaries stay exactly where they were: below O, the permission check is still skipped. The one risk is choosing the wrong code name, so each one needs checking against its number. No new test is needed. Existing behaviour around API 26 should still hold.